The general helpers for loading bundled images, reading file bytes, splitting strings, checking for empty strings and drawing the selection rectangle sit in a class whose name is about slicing bitmaps. The sticker pop-up, chat bubble layouts, settings rows and tab items all call these helpers through that name, which misleads anyone reading the code. The helpers should be reachable under one general-purpose utility name. Every caller across the UI should use that name, and the behaviour of each call should stay exactly as it is today.

The sticker pop-up screen reaches through `BitmapSlicer` for several things that have nothing to do with slicing. `loadCachedImage` loads an image and scales it to a width of 38. Another path reads raw bytes and builds an `Image2` from them. The meta loader reads `productInfo.meta` into a string. The tab-history code splits the saved package positions on "|" and then each entry on ",". Other widgets use the same class for `loadImage`, `isEmpty` and `drawRect`. The class name does not describe these utilities, so callers read oddly. That is the whole problem.

I am moving these call sites to `CommonUtils` with the same method names and arguments: `loadImage(path, false)`, `readFileBytes`, `split`, `isEmpty`, `drawRect`. I am not wrapping or renaming the methods per caller. Keeping the signatures identical means each edit is a single identifier swap, and nullness stays the same. `loadImage` and `readFileBytes` can still return null, and the existing null checks around them stay. `split` still feeds the existing check of `tabPos != null && tabPos.length == 3`. I need to confirm that `CommonUtils` really provides all five methods with the same semantics. That includes how `split` treats the "|" delimiter, since a regex-style split would break it. It also includes whether `loadImage` goes through the same resource lookup.

Many other files change alongside this one: the link, media and voice layouts, the tell-friends item, the tab-more item, the checkbox and image rows, and the sticker item. I should search for any remaining `BitmapSlicer` references to these helpers and decide whether the old class keeps anything. A test should pin down that `split` on a saved history string gives the same three-part entries. It should also confirm that a missing image path still yields null rather than throwing.